Across the UI package, network callbacks and their parse helpers refer to response and error types from several separate packages (http, net, result, response, exception, callback). We want them all on the xUtils HTTP types so requests and responses share one consistent library and the callbacks compile together.

Right now PicTokenParseCallback keeps a NetResponse imported from http.NetResponse and takes one in its constructor, alongside the parent PicTokenCallback and the field name. PicTokenCallback is moving to xUtils' RequestCallBack, so its onSuccess will receive a com.lidroid.xutils.http.ResponseInfo. That means it will pass a ResponseInfo into this parser. So the stored field and the constructor parameter here have to become ResponseInfo, or the two classes no longer line up. The same change runs through MyMsgUpdateParseCallback, NewResPicTokenParseCallback, LoginCredentialsHandler and the other parsers.

I'm keeping the existing class shape and only swapping the type. A wrapper or adapter around the old NetResponse would leave two response abstractions in place. Elsewhere, reads of response.body become response.result, so any body access in this parser's onSuccess probably needs the same rename. I still need to check that. A test should confirm that a token response's JSON reaches the parser through result and that the field name is passed along unchanged.